Each activity that batch-fetches user head-image info through AttentionTongYiPro builds its request list in a local variable called `listaaa`. School has three such blocks, and Attention, Comment, CommentDetail, PersonalDetail, ToYuanZhang, ToBanZhuRen, QuestionDetail and MyQuestionDetail have the same pattern. The name says nothing about what the list holds, so readers have to trace the loop to learn it is the batch of users sent to the server. Please give this variable a descriptive name everywhere it appears. Behaviour, the data sent and the response handling must not change at all.

In School, three nearly identical blocks follow the same pattern. Each runs after refreshUI(), creates a UserInfomation, creates a raw ArrayList named `listaaa`, and queries TieZiModel with "type = 0 and fdType = 0". It then iterates the values of a collection, adds each one to `listaaa`, and passes `listaaa` to a new NetTask together with an AttentionTongYiPro. The list is only ever the payload of users whose info is requested. The name `listaaa` hides that, and the triple "a" is unclear. It looks close enough to nearby names like `listaa` (in Comment) that misreading is a real risk.

I'll rename it to `userList`. The other call sites name the same variable the same way, so one grep-able name describes the AttentionTongYiPro request list across the codebase. I considered something more specific such as `userInfoRequestList`. But `userList` is short and accurate for every site, including ones where the entries are HashMaps of uuid and headImageDate and the School ones where the elements come from an iterator over map values. I'm deliberately not pulling the three duplicated School blocks into a shared helper, even though the duplication is obvious. That is a behavioural refactor, and it should be reviewed separately from a pure rename.

Edge cases are about scoping. Each `listaaa` is a local declared inside its own block, so renaming within each block can't collide with the others. I still need to check that no `userList` field or local already exists in School or in any other touched class, because a new local could shadow it and quietly change what an anonymous NetTask subclass refers to. The anonymous onResponse bodies don't appear to reference the list, but I'll confirm that in each file. The declared types stay as they are: raw ArrayList in most places, List in Attention, and the generic HashMap list in CommentDetail.

The same rename applies to every other file using `listaaa`, so I'll grep the whole project afterwards to make sure none are left. There is no behaviour to test beyond a successful compile. If any tests exist, they should still pass unchanged, and the request payloads built for AttentionTongYiPro should be identical to what they were before.